The song search results list has two display bugs. When the user filters by title, the list the caller handed to the adapter gets cleared and refilled, even though the caller still holds it. When rows scroll and are reused, a song with no title, artist or album keeps showing the text of whatever song was in that row before. The list should never change the caller's data, and every row should show only its own song's details.

Today setList in RandomSongsAdapter stores the caller's list object directly as randomSongLists. Only tempArrayList is a separate copy, and it is the unfiltered source for filter. When filter runs, it clears randomSongLists and refills it from that copy. Because the shown list is the caller's own object, every filter pass rewrites data that belongs to someone else. The fix is for setList to keep its own ArrayList copy for display, with tempArrayList staying the second copy. I prefer this to changing filter to build a fresh list, because the existing comment already says filter clears randomSongLists and refills it. That logic can stay as it is once the list is ours. I'll update the class header so it says setList copies the list twice.

The second bug is in onBindViewHolder. It sets the title, artist and album text only when the value is non-null. A recycled ViewHolder therefore keeps the old text whenever a field is null. Each branch needs an else that sets the text to an empty string, and the comment should say that a null empties the view. The favourites, NZ top and Humm top adapters are getting the same treatment, so the behaviour matches across lists.

A test should check two things. After filtering, the list passed to setList still has its original size and items. And binding a song with a null artist into a holder that last showed another song leaves that TextView empty.